The layout test classes' Javadoc still cites issue numbers ("Issue 14", "Issue 18", "Issues 14 and 18"). Those references mean nothing to someone reading the code. The comments should describe what each test checks on its own terms, with the behaviour they describe left unchanged.

In PagerScreensLayoutTest, the class Javadoc opens with "Issue 14" before saying the activity_i..z screens get room on a 1080x1920 screen. The Javadoc on restaurantMenuShowsEachCategoryAndDishWhole opens with "Issue 18". DetailScreensLayoutTest has the same pattern with "Issues 14 and 18". These labels point to a tracker a reader may not have. The rest of each sentence already states what is being checked, so the prefix adds nothing the code can stand behind.

I'll drop only the issue prefix and keep the rest of the wording as it is, so the description of each test doesn't drift. I'm not rewriting the comments more broadly. No test logic, annotation or @Config qualifier changes, so behaviour stays the same and no new test is needed. Other test files probably carry similar references and still need a look so they stay consistent.